The five-day volume chart does not build against the current chart base class and formatting utilities. It still overrides an old drawing hook that no longer fits how the base view draws, and it formats one volume label through a separate helper. It should compile, draw its content as the other chart views do, and format volume labels consistently.

FiveDayVolumnView overrides drawGrid from StockChartBaseView. The sibling views are moving to a single drawContent override: FiveDayTreadPriceView is renamed from drawGrid, and BeforeTradeView from drawFrame. So this view's hook has to follow, probably because the base class now calls drawContent. I am renaming the method rather than adding a delegating shim, so that no override silently stops being called. The body, which reads width, height and padding, stays as it is.

In the max-volume label, the isBit19 branch calls TextFormats.formatVolume(text, true). The isForced branch right after it already uses PriceFormatter.formatVolume with the same arguments, so I am pointing the isBit19 branch at PriceFormatter too. Both branches then share one formatter. The turnover branch via Functions.formatAmount is unchanged. Any other TextFormats uses in the project still need a look. A test should check that the label for a positive maxVolume is the same under isBit19 and under isForced, and that the chart still draws through drawContent.